Pulling to refresh the recommended commodities on the commodity detail page sends the request from offset 0. The stored paging offset is never reset, though, so the next "load more" asks for a position that is too high and skips items. After a refresh, paging should continue right after the first page.

In the recommendation request inside CommodityDetailViewModel, a local `offset` shadows the stored one. It is 0 when `refresh` is true, so the request itself is correct. In the success callback, though, the stored `offset` is bumped with `offset += it.dataOrListSize`. That adds the new page's size to whatever total built up before the refresh. The next non-refresh call then starts too far in. The existing comment already warns about this.

I could reset the stored offset to 0 before the request. But if the refresh then fails, the saved position is lost. Instead, on success I'll set `offset = (if (refresh) 0 else offset) + dataOrListSize`, which only changes state once data actually arrives. It still advances by `dataOrListSize` and not by the list size, even when the list is null. I'll update the comment to match. A test should run several pages, then a refresh, then load more, and check that the request offset equals the first page's size.